Rolling back business data today removes every row that carries the given batch number and ignores which rows the caller lists. As a result, rows that other processes later assigned to the same batch are lost too. Rollback should accept the same parameters as synBizData, with batchnumber plus datas whose rows carry identifynumber. It should delete only rows of that batch with those identify numbers, and report a missing "datas" parameter when no identify numbers are given.

Right now rollBackBizData reads only batchnumber, returns the missing-parameter result for "batchnumber" when it is absent, and deletes everything in t_hsas_nonrecurbizdata where fbatchnumber equals it. The datas list that callers already send, mirroring synBizData, is ignored. That breaks rollback as soon as any other row ends up in the same batch. I want the delete to follow the caller's rows. I'll walk datas when it is a Collection, and take identifynumber from each entry that is a Map, skipping anything null or malformed. If nothing usable is left, including when datas is missing or not a Collection, I return BizDataServiceHelper.missing("datas"). That means the old "batchnumber" message disappears.

The statement deletes where the batch matches and fidentifynumber is IN a placeholder list. I build that list from the identify numbers before prepending the batch number, so the placeholder count matches. For the batch I use IS NOT DISTINCT FROM rather than "=", so a null or absent batchnumber still matches rows stored with a null batch instead of matching nothing. I should confirm the database behind SWC_ROUETE accepts that syntax. I also need to check that BizDataServiceHelper has a marks helper that yields one "?" per element. The service test should replay the synBizData params. Before rollback, it should move an unrelated existing row into batch B1 and assert that it survives while only the two inserted rows go. It should also expect the new "datas" message for empty params.